The codebase uses several different one-slot mutable holder classes to share a value between a lambda and its caller: app.runtime.ObjectRef, app.util.ObjectRef and an unclearly named U6.r_2. They should all use the standard Kotlin Ref.ObjectRef. Then callers and callees agree on one type and the shared value always sits in the same field.

ClearHolderLambda keeps a shared app.runtime.ObjectRef in its public ref field and takes it in its constructor. Its job is to clear that holder and drop the value. Other code builds its holders from other classes. DispatchTask uses app.util.ObjectRef and casts its argument to that type. TaskDispatcher and DeviceOrientationListener use U6.r_2, whose slot is named a. Because these types differ, a holder made in one place cannot safely pass to code that expects another type. I am standardising on kotlin.jvm.internal.Ref.ObjectRef, whose slot is element. That is the type the Kotlin runtime already provides, so there is no reason to keep another private copy.

For this class, the change means swapping the import, the field type and the constructor parameter type. The body that clears the holder probably reads and writes the slot by its field name. That code, and whoever constructs ClearHolderLambda, still needs a check that it uses element and passes a Ref.ObjectRef. A test should confirm that after the lambda runs, the element of the shared holder is null.